A carpool rider should be able to quit a trip at any point until a bus has been sent, including after the group has formed and is waiting for dispatch ("已成团,待派车"). The app seems to allow quitting only before the group forms. Quitting a formed group is also not yet checked to produce a proper refund. When a rider quits, the order should close, the seats should return to the line, and the money should return to the balance. The order status page should say how many tickets were refunded. The trade details page it links to should show the refund, for example "退1张票,退12.00元".

The current check for quitting sets a line's people and validPeople to one below `Contects.LINE_COUNT_MIN`, so the order page shows "差1人成团". It then quits and expects status 10, one fewer person on the line and the balance back at 21200. That covers only the pre-formation case. The rule I want is broader: a rider may leave until a bus is dispatched. A formed but undispatched group is the case that matters more, and it is not exercised at all. Its title reads "已成团,待派车", and the quit button on `OrderStatusActivity` probably needs to stay available there, with the server side accepting the quit. I still need to look at both.

I won't add a second check beside the old one. I'll reframe the single quitting scenario around the formed state, using line cp8003, which is probably seeded as already formed. It covers the wider rule. Because I no longer force the head count, I'll read `people` from the line first and assert it drops by exactly one. A hard-coded total would break if the seed changes.

Quitting a formed group is really a refund, so the result has to read as one. After the quit, `message_title_view` should say "已退1人车票". Following `select_yhq_view` should open `TradeDetailsActivity`, whose `refund_tickets_value_view` shows "退1张票,退12.00元". That matches the order's count of 1 and payAmount of 1200. The order starts with an empty refunds list and refoundCount 0, so the server-side quit probably has to append a refund record and bump the refund count for the page to show this. The status page and the trade details page need to render from that record. All of this still needs checking on the server and in both activities.

The test should pin down the formed-and-waiting title before the quit. It should also check the confirm dialog's positive button, the "退出拼车成功" toast, and the "已退出拼车" title afterwards. On the data side it should check order status 10, the line's people minus one and the refunded balance. On the pages it should check the refund message on the status page and the refund line on the trade details page. The case of a bus already sent stays out of this scenario.